The device authentication agent is out of step with the agent base class and registry it builds on, and it no longer fits their current shape. It reaches the registry by casting a getter result, reads a `context` and an `agentTag` it should not rely on, and hands the crypto session setup an argument that does not match what it expects. The agent should compile and keep working as before with the same behavior. Start-up must still read and clear its enabled preference, load the device id when needed, and open the crypto session.

Right now DeviceAuthAgent2 gets at registry services by calling getAgentRegistry() and casting the result to AgentRegistry every time it needs something. It does this for the crypto setup, for finding ConfigAgent in startAgentBlock, and for ngpStoreApi in getStoreApi. start() reads and removes its enabled preference through `context`, and the verbose log before loadDeviceId uses `agentTag`. The crypto path calls CryptoSessionHolder.init with the registry's cryptoConfig as its third argument. These accessors probably no longer line up with the base agent API, so the class stops compiling. Also, init probably now takes the registry's activity tracker in that slot instead of a crypto config. I still need to check that against init's current signature.

The fix is to use what the base class and registry expose now. I read the registry through the typed agentRegistry property, so the casts disappear. I pass agentRegistry.activityTracker into init. I use baseContext for both PrefsUtils calls and getAgentName() for the log prefix. I could keep the casts and add shims that bring back the old getters, but that keeps two paths into the same state alive, and a cast fails at runtime rather than at compile time. Using the typed property directly is simpler.

Behavior should not change. The enabled flag is still read, logged, copied into lastEnabled and removed before startAgentBlock runs. The deviceId check and the skip-device-id logic stay as they are, and the UnsupportedSchemeException handler is untouched. I want to confirm that baseContext points at the same context as the old `context`, or preferences would land somewhere else. A related call site elsewhere needs explicit type arguments on emptyList() to satisfy inference. A test should check three things: the preference is read and cleared on start, ConfigAgent lookup through the registry still decides whether loadDeviceId runs, and init receives the activity tracker along with the listener.